Every network callback in the app is typed with AlarmFiredEvent. That includes the fired-alarm inbox, deleting and reading messages, the unread count, smart signals and symbol detail graphs. The name suggests a fired alarm, but these callbacks actually describe a generic request or response event. This misleads anyone reading code that has nothing to do with alarms, such as the symbol detail or heatmap presenters. The event type everywhere should be named for what it is, a request event, with no change in behaviour.

Today the inbox screen's listeners all take an AlarmFiredEvent. This applies to the list listener's onError and onSuccess, the delete listener's onSuccess, the read callback's onStart and onFailure, and the count listener's onSuccess and onCountSuccess. The same type flows through FiredAlarmListService, FiredAlarmListListener, FiredAlarmListRequestListener, RalriRaResponseListener, RalriRaController, SmartSignalsCallback and the base request class's onSuccess, onCodeSuccess and onStart hooks. Whatever carries the error message (getMessage, used by the inbox error state) is the event from a network request, not anything specific to alarms. So the name is simply wrong outside the alarm feature, and a bit misleading even inside it.

I am treating this as a rename of the type to RequestEvent in the same sdk event package, not as a new wrapper or subclass. A parallel type would leave two names for one concept and force conversions at every listener boundary. Because the listener interfaces, their implementations and the base request hooks all share the one type, everything has to switch together. Otherwise the overrides stop matching their interface methods and compilation fails. That means the interfaces, the services that relay events (including the overridable notifySuccess), the controllers, and the tests such as HeatmapPresenterTest all change together. Other callers beyond the ones I have listed probably exist and still need a sweep. The LoadingEvent parameters stay as they are.

Method bodies should not change. The inbox still clears and refills its adapter, reloads the list after a delete, refetches the count on read start and failure, and updates the badge. A compile of the whole project is the real check. The existing stub-server test that expects the smart-signals refusal to arrive through onFailure should keep passing with only its parameter types changed.